The network code in the add/edit product screen, and in several other screens and callbacks, refers to its HTTP call and response types through unclear names (`m9.b_2`, `m9.y_2`), starts requests with `c0` and reads results through a bare field `b`. Nobody can tell at a glance that these are ordinary Retrofit calls. This makes the code hard to read, review and maintain. Every place should use the standard Retrofit `Call` and `Response` types, start requests with `enqueue` and read results with `body()`, with no change in behaviour.

Right now `createProductRequest` returns a `b_2<ApiResponse<ProductHolder>>`, which is null by default so that `saveProduct` does nothing. `saveProduct` shows the submit progress and then calls `c0` with an anonymous `BaseCallback`. That callback's `showServerError` takes a `b_2` and a `y_2` and hides the progress. Its `onSuccessResult` reads `response.b` to get the `ProductHolder`. In practice these behave like Retrofit's call, response, enqueue and body, but the names hide that. The same pattern appears in `ParentAccountingFragment`, `AccountingReportFragment`, `NavigationTask`, `InvoiceListCallback` and `ShopAboutUsResponseCallback`.

I'll import `retrofit2.Call` and `retrofit2.Response`. Then I'll change the return type of `createProductRequest` and the local in `saveProduct`, switch `c0` to `enqueue`, and read `response.body()` in place of the field. I'm doing a straight type swap rather than adding a wrapper over the unclear types, because a wrapper would only add another layer to decode. The null-call check, the progress handling and the branching in `onSuccessResult` stay exactly as they are.

Because the override signatures change, `BaseCallback` and the API interface behind `ShortTimeoutApiProvider` must declare the same Retrofit types, or these overrides won't compile. Both still need a look. Every subclass that overrides `createProductRequest` also has to move to the `Call` return type. The other callbacks need the same treatment, and some of their response model names change alongside, such as `UserResponse` and `InvoiceListResponse`.

Calling `body()` can return null on an unsuccessful response. I'm assuming `onSuccessResult` is only reached for successful bodies, as the field access already assumed, but I should confirm that in `BaseCallback`.

Tests should pin down three behaviours. A null request leaves the progress hidden. A server error hides the progress. A successful response yields the product from `body().getResult()`.